Java code cannot get the serializer for LogsDashboard the way it can for a plain Kotlin serializable class: there is no static serializer() on the class, so callers have to go through Companion. I want LogsDashboard.serializer() to work. Its encode path should also use the same structure encoder as DnsClient, DnsFilter, DnsRule, LogLines and LogSources, so all the models behave alike. Output must stay the same, including how empty lists are omitted.

Today LogsDashboard exposes its serializer only through LogsDashboardCompanion. Its serialize method takes the kotlinx CompositeEncoder straight from encoder.beginStructure(descriptor). It then writes the four list slots: slots 0 and 1 are lists of longs, and slots 2 and 3 are lists of LogsNamed. Each list is written only when the first check returns true or the list is non-empty. The sibling models are moving to one shape. Each gets a static serializer() that delegates to Companion.serializer(), and each wraps the beginStructure result in Y3.CompositeEncoder, whose name is unclear. I'll apply the same shape here so the models do not split into two styles. A delegating static keeps Companion as the single owner of the serializer, so there is no second instance to drift. Swapping the import keeps the rest of the encode body unchanged in text.

I still need to check that every call in serialize resolves on the wrapper. That covers the should-encode check, the per-element encode calls and ending the structure. I won't touch deserialize here. The decode side keeps its kotlinx CompositeDecoder import, so whether it needs the same treatment is a separate question. A test should check that LogsDashboard.serializer() returns the same serializer as Companion.serializer(). It should round-trip a dashboard with empty and non-empty lists in all four slots, confirm that empty lists are still left out and come back empty, and confirm the slot order is kept.